The downloaded-files screen does not build. It calls RxJava, the action sheet library and its own file adapter through method names that these types do not actually offer. These include a single-letter Observable chain, an unclear subscriber type `i_2`, `ActionSheet.create` and `setCancelTitle`, and adapter calls such as `setCheckListener`, `getData` and `setData`. Every call should line up with the API the project really compiles against. The screen should then behave as intended: scan files off the main thread, show the list, support checking and opening files, and offer the open-or-delete sheet.

The fragment's file scan builds an Observable with `Observable.a(rootList)`, chains `.d(...)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and finishes with `.b(new i_2<File>() {...})`. The recursive `listFiles` uses `Observable.a` both for an array and for a single file, then `.d` or `.b` with a `Func1`. The standard RxJava 1 operators are `from`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `just` and `filter`, and the subscriber base is `rx.Subscriber`. The `import rx.i_2;` line points at a type whose meaning is unclear. The fragment therefore cannot compile against the library as declared. The other Rx call sites I am touching in this pass have the same mismatch.

I map each call by its role. The first `a` takes a list, so it becomes `from`. `d` turns each file into an `Observable<File>` through a `Func1`, so it is `flatMap`. The `b` that takes a scheduler becomes `subscribeOn(Schedulers.io())`, because the scan reads the disk. The `a` that takes `AndroidSchedulers` becomes `observeOn(AndroidSchedulers.mainThread())`, because `onCompleted` hides the loading view and touches the adapter. In `listFiles` I need to tell two overloads apart. `file.listFiles()` returns an array and needs `from`. The single leaf `File` needs `just`, so the following `Func1<File, Boolean>` is a `filter`. If I used `from` for the single file, it would not mean the same thing.

The action sheet follows the same pattern. The builder entry point is `createBuilder`, the cancel label setter is `setCancelButtonTitle`, and the listener setter is `setListener`. The callback that `ActionSheet.ActionSheetListener` declares is probably `onOtherButtonClick`, not `onItemClick`. If I left `onItemClick` in place, the anonymous class would fail to implement the interface. The `whichButton` mapping stays as it is, with 0 opening the file in another app and 1 deleting it, because `setOtherButtonTitles` keeps the same order.

For `FileAdapter` the direction is reversed. The library names are fixed, but the adapter and its base class belong to the project. I could rename their methods to match the fragment. I'd rather change the call sites, because the adapter probably has other callers and renaming its base class would spread the change. That means `a(false)` for the animation toggle and `a(b_2)` for the item-click listener. The check listener goes through `setOnItemClickListener` with `onFileCheck`. Reads and writes of the data become `c()` and `b(scannedFiles)`. I still need to confirm the exact signatures in the adapter and its base class, in particular that `setOnItemClickListener` has an overload that takes `OnFileCheckListener`. `createLoadMoreHolder` and `setEditMode` keep their current names.

Some edge cases matter. `file.listFiles()` can return null for an unreadable directory, and `from(null)` would fail. This change doesn't address that, but I should keep it in mind. Position lookups in the item-click handler still index into the adapter's current data, which each scan replaces. The contains checks in the check listener keep the selection free of duplicates whether I rename things or not.

To test this, I first need the project to compile. Then I check the behaviour: a scan emits the files that pass the filter for the active tab, the list fills on the main thread, and an empty result shows the empty state. Checking and unchecking a box updates the selection without duplicates. Tapping a file opens it and tapping a directory does not. In the sheet, the first button opens the file in another app and the second deletes it.